When a player signs in with QQ or WeChat and the login succeeds, the game is not told. The success is only logged, so the player has to tap the login button again before the game reacts. A successful login notification should tell the game right away, through the same callback it already listens for. Failed or unverified logins should behave as they do today.

In the activity's OnLoginNotify handler, the branch outside the real-name case only acts on flag 1001, where it shows the "QQ登录失败" toast. Every other flag, including 0 (success), is only logged. So the only time Unity receives Canvas.QQWeiXinCallback is, probably, when QQdengLu or WeiXindengLu finds an existing login. That is why the current test needs a second QQdengLu before it sees the callback. I plan to add a flag 0 branch that sends QQWeiXinCallback to Canvas and keep 1001 as an else-if. I won't send the callback straight from QQdengLu after starting the login, because the login is asynchronous and that would report success before it has happened.

The catch is that a later login call can now produce a second callback: one from the notify and one from the already-logged-in path. The tests should record that rather than hide it. The QQ test should see exactly one callback after the first QQdengLu and two entries after the second. The WeChat-then-QQ test should expect two callbacks. The DengLu sequences should show QQWeiXinCallback in order between or before the DengluYes and DengluNo messages. This includes the dialog-confirm test, where the fake login's success arrives before DengLu.